The static newInstance factories of GoodsRuleLayer label their first two BigInteger parameters as shopId and then spuId, but the ids travel in the opposite roles: the first argument is the goods' spu id and the second is the shop id. Anyone reading the signature or its Javadoc is told the wrong order, and a new caller who trusts the names would swap the ids and open the spec picker for the wrong goods or shop. The signatures and docs of all three overloads should describe the real order, without changing what existing callers pass or what ends up in the arguments bundle.

Each of the three newInstance overloads takes two BigInteger ids first, then the sku list and the rest. Today the first is named shopId and the second spuId, and the bodies write the first one's toString() under "string1" and the second's under "string2". The overloads also store the sku list, the state under "int1", and, where given, seckill data, saleGoods, the live-entry flag and a default sku. The Javadoc on the first overload repeats the shopId-then-spuId order when it warns that both must be non-null.

The trouble is only the labels. The values are placed by position: whatever comes first goes to "string1" and whatever comes second goes to "string2". From how the ids are meant to be used, the first is the spu id and "string1" is the spu id slot, with the shop id second in "string2". I still need to check the code in GoodsRuleFragment that reads "string1" and "string2" back to confirm that, and glance at the callers to see that they pass the spu id first. If both hold up, the running behaviour is already right and only the names lie.

So I swap the names and leave the order alone. The first parameter becomes spuId and the second shopId in all three overloads, the puts become "string1" from spuId and "string2" from shopId, and the Javadoc lists spuId first. The other option the code suggests is to keep the old names and swap which value goes into which key. That would silently change the bundle for every caller and hand shop ids to code that expects spu ids. Swapping the call sites too would touch many files for no gain. Renaming keeps every argument landing in the same key as before, so no caller changes and the fragment reads exactly what it reads now.

Because the two ids share a type, the compiler cannot catch a wrong order. That is why the names are the only guard and why they have to be right. Nothing else in the bodies moves: both ids still go through toString() and must be non-null, seckillId still goes through intValue() and is written under "int2" only when non-null, and the third overload still needs defaultSkuId to be non-null. I keep the order the same in all three overloads so they stay consistent with one another.

A test should build the fragment through each overload with two different ids and check that "string1" holds the first argument's string and "string2" the second's. That pins the contract that the bundle layout is unchanged. If the fragment exposes the ids it reads, a further check that its spu id equals the first argument and its shop id equals the second would tie the new names to how they are actually used.